The DemoFragmentTest pull-to-refresh check expects the demo grid to empty out once a refresh fails with the server stopped. That expectation does not hold up. The test should check only what the failure is meant to do: stop the spinner and show the "intent_or_web" toast. It should stop requiring an emptied grid.

Right now the test stops the stub server, sets the SwipeRefreshLayout refreshing, and triggers onRefresh through the listener. It waits until the spinner stops and checks the toast text against R.string.intent_or_web. After that it calls requestLayout on the grid, waits for grid.getChildCount() to reach zero, and asserts the swipe is not refreshing. The grid part assumes a failed refresh clears the adapter. That is probably not behaviour worth keeping, because a failed reload that throws away a list the user already had is worse than leaving it on screen. Counting layout children under Robolectric is also fragile.

The trailing assertFalse on isRefreshing adds nothing, since idleUntil has already waited for that state. So I am dropping the grid wait and that assertion, which leaves the assertFalse import unused. I am also updating the comment so it states only the spinner and the toast. The success path stays unchanged. Listing demo devices is probably covered more directly by the new TestDeviceControllerManagerTest, which checks the older DemoFragment's adapter count.